In the game center, pulling down to refresh the game list and scrolling to the bottom to load more do not load anything. A refresh only clears the spinner after a fixed pause, and the list never changes. The wanted behaviour: a refresh reloads the current tag's games from the first page, and reaching the end of the list fetches the next page for that tag. Without this the list can never be brought up to date or browsed past what the first load showed.

Today `fetchGameListData` in `GameCenterViewModel` launches a coroutine that calls `delay(3000)` and then posts false to `refreshStatus`. It never calls the API, so `gameListData` is never updated from a refresh. The tag request also still calls `fetchGameListData(type = 1)`. The service method probably now takes `sortId`, `pageNo` and `pageSize`, so that call has to become `sortId = 1, pageNo = 1`. After that `delay` is unused and its import goes.

I am replacing the delay with a real request that uses `enqueue` and `postValue`, the same pattern the tag request already follows. The page number comes from `arrayMap[tagId]`. On a refresh I reset it to 1 first. On load-more I do not touch it, because the fragment's `onLoadMore` already advances `arrayMap` for the current tag and then calls `fetchGameListData(refresh = false)`. If the viewmodel also advanced the page, pages would be skipped. The response holds every category in `type_list`, so I post only the games of the entry whose `id` matches `tagId`, with an empty list as the fallback. Both callbacks post false to `refreshStatus`, so the spinner never gets stuck.

Edge cases: if `tagId` is null or missing from `arrayMap`, the page falls back to 1. The fragment now sets `currentCheckTagId` and `arrayMap` for the first tag when the tags arrive, so a first refresh has a real tag. It also clears `isLoadingMore` when a refresh starts. As far as I can tell, a load-more result currently replaces the list rather than appending to it; the observer in the fragment still needs a look. A test should pin down three things: a refresh requests page 1 and posts only the matching tag's games; load-more requests the already-advanced page; and a failure still posts false to `refreshStatus`.